Several order and source lists misbehave when Android reuses or rebuilds their views. A list row that had a remark keeps showing it after the row is reused for an order without one. Pulling to refresh before the first page of "my orders" arrives should still leave each status list with exactly its own orders. When the My Orders tab's view is rebuilt while the fragment stays, its pager should still have three pages. After a rotation, each restored list should still show its own status or kind. Users should see correct lists in all of these cases.

Row reuse comes first. In MyOrderAdapter's bind, tvRemark only gets text and VISIBLE when `item.remark` is non-empty. For an empty remark nothing happens, so a recycled holder keeps the previous order's remark on screen. SrcInfoAdapter has the same one-sided branch. In both, the fix is an else branch that sets tvRemark to GONE. The other choice is to reset visibility at the top of bind. I prefer the else branch because it keeps the rule visible in one place. I also update MyOrderAdapter's comment so it says a reused row hides the remark.

To test the remark fix without scrolling, I take the view holder at position 0 of the in-transit list (index 0). That row is SO2024092002, and I assert it reads "备注：冷藏车优先". Then I bind the same holder to position 1, SO2024092001, through the adapter's `bindViewHolder` and expect GONE. The source list in the sibling test does the same thing, using the first item with a remark and the first without.

Pulling to refresh before the first page arrives is the next case. Inside `slowNetwork` I call `onRefresh` on the first OrderItemFragment page before any rows exist. The list assertions that follow then check that each status still holds exactly its own codes in order. A second load racing the first must not duplicate rows or leave a list empty. The production guard probably lives in the list fragment's load path and still needs a look there. The other list screens touched alongside this get the same early-refresh test.

The rebuilt view is the third case. When MyOrderFragment's view is destroyed and made again while the fragment itself remains, the vpMyOrder adapter must still report 3 pages. If the page list is a fragment field that view creation appends to, it would probably grow on each rebuild, so it should be built fresh per view. I trigger this case with a detach and an attach on `mainFragment().childFragmentManager`, each with `commitNow`, after going back from the detail screen with `onBackPressed` and `idle`.

Rotation is the last case. When the system recreates the activity, OrderItemFragment and SrcInfoItemFragment are made from saved state, not by our own construction. Any status or order type passed outside the fragment's arguments is then lost. Each restored list would fall back to a default kind and show the wrong rows. The kind has to live in the arguments bundle so it survives recreation. I still need to check how these fragments are created today.

The new test logs in, builds MainActivity, opens tab 1 and the my-orders page at index 1, and calls `recreate()`. It then finds the restored fragments under the "tab2" and "tab1" tags and waits for their adapters. It checks that the order lists, compared as a set, are the three per-status code lists. The source lists, compared as a set of order-type sets, should be {2} and {1}. Using sets avoids depending on the order the restored fragments come back in. These tests need the RecyclerView and ViewPager imports.